In the full-screen picture viewer, tapping delete sometimes removes the wrong picture. The adapter only learns which picture is current when the user flings. So after opening at a given position, or after a slow drag that settles without a fling, delete acts on a stale position. Delete should always remove the picture the user is actually looking at.

Right now the activity creates a LookUpSnapHelper inline and attaches it to the RecyclerView without keeping a reference. The comment says the helper reports each fling target to the adapter, and that report is the only way deleteSnapPicture knows the current picture. Several moves never go through that path: the initial scrollToPosition(initPos), a drag released below fling velocity, and probably any other programmatic scroll. In each case the adapter's remembered snap position is stale, and delete removes a neighbour or the first item.

I'd rather ask the snap helper at the moment of the click than track every scroll path, for example by adding a scroll listener. So I'll keep the RecyclerView and the snap helper as fields. In the iv_delete branch I'll call findSnapView with the layout manager, convert the view to an adapter position with getPosition, and pass it to lookUpAdapter.refreshSnapPosition before deleteSnapPicture. This reuses the same snapping logic the helper already applies, so "current" means exactly what the user sees centred.

findSnapView can return null, for instance with an empty list or before layout. In that case I skip the refresh and keep the old behaviour. I still need to check that refreshSnapPosition exists on the adapter, or add it there.

A test should open the viewer at a non-zero initPos, delete without scrolling, and assert that the removed item is the one at initPos. It should also cover a slow drag followed by delete.